When a Sigmob reward video, a Kuaishou full-screen video patch or a Baidu full-screen video patch is displayed, the app's ad lifecycle listener is never told that the ad was shown. Other networks (for example the CSJ video patch) report "loaded", "shown" and then "closed", but these three stop at "loaded" and go straight to their playback callbacks. Impression tracking and any logic waiting on the shown event therefore miss these ads. The wanted outcome is that all three report the shown event exactly once when playback actually begins, with test coverage for each.

Each of the three helpers (SigmodRewardAdHelper, FullScreenVideoAdHelper in the ks package, BaiduFullScreenVideoAdHelper) already receives an SDK callback for when playback starts. Those are onRewardAdPlayStart, onVideoPlayStart and onAdShow. Today they only forward to the caller's ad callback, such as rewardCallback.onADShow or onVideoStart. They never call loadListener.onShowSuccess, and that is the path that reaches the lifecycle listener set with setADLifeCycle. So the lifecycle sees a load and a close but no show.

The fix is to call loadListener.onShowSuccess in those same play-start hooks, ahead of the existing callback. That puts "shown" before "video start" or "video shown" in the event order. I'm choosing the play-start callbacks rather than the load or render ones because a show should count only when the user actually sees the ad. Each hook should fire once per display, which gives exactly one shown event. I'm not adding a separate show hook or reporting it from the loader. The helpers are where each SDK's semantics are known, and other helpers like the CSJ one probably already report show from their own helper.

The test should load each slot through DUOTSDK and pin down the full event sequence, not just that "shown" appears. The Sigmob reward through slot "1007" should give loaded, shown, video shown, reward, video complete, closed. The Kuaishou patch on "1008" should give loaded, shown, video start, video complete, closed. The Baidu patch on "1009" should give loaded, shown, video start, closed. The test should also assert the serving network ("6", "3", "5") and helper class, so a fallback to another network can't pass by accident. Each sub-case needs its own Events instance so the sequences don't bleed into each other.